In LoadingActivity, the field that holds the loading error dialog is named errorDialog2. The name says nothing about what the dialog is for, and the "2" hints that a first one exists somewhere. I want it renamed to say it is the loading error dialog, so readers of the activity and its button listeners can follow the code.

LoadingActivity keeps an AlertDialog field called errorDialog2. showErrorDialog clears it to null, builds the dialog, marks it not cancelable, shows it, and then sets its content view to the inflated error layout. The field is package-visible, and the button listeners read it directly through their activity reference to dismiss the dialog. These are RetryLoadClickListener, ExitAppClickListener, ExitAppConfirmListener and VersionUpdateListener. The name is the only problem, so I am renaming the field to loadingErrorDialog and leaving its behaviour alone.

I could also wrap the field in a dismiss method on the activity. That would change how the listeners reach the dialog, though, and this task is only about naming. So I keep direct field access and update every reference in the same change. A stale reference would fail to compile, so a build across the project is the real check. I should still search for any other use of errorDialog2, including reflection or string lookups, which probably do not exist. A test only needs to confirm that each button still dismisses the dialog before it retries, exits or opens the store.